When a payment is started with a stored card unique ID but no PAN, validation lets it through as long as the payment UI is enabled. It should always be rejected with the empty-PAN error. Separately, the "back to payment options" method's name should say that it may cancel the transaction.

The validation chain in My3DSActivity checks each request field in turn. The stored-card branch only reports my2c2pSDK_empty_pan with respCode "03" when storedCardUniqueID is set, pan is empty, and sdk.paymentUI is false. So with the payment UI on, a stored-card request with no PAN passes this check and goes on. I want the empty-PAN rejection to happen whatever sdk.paymentUI is set to, so I drop the paymentUI condition and keep the error and code as they are. A test should send storedCardUniqueID with an empty pan, once with paymentUI true and once false, and expect respCode "03" both times. It should also confirm that a non-empty pan still gets through this check.

The method backToPaymentOptions cancels the whole transaction when getPaymentOption().getPaymentOptionList() has exactly one entry, and shows the list again otherwise. Its name only describes the second case, so I am renaming it showOptionsOrCancel and leaving its body alone. Every caller, probably in other activities or fragments, still needs to be found and updated.